Two navigation tests each repeat the same reflection boilerplate to pull the private mapboxMap field out of OrderNavigationActivity before checking marker positions. The tests should reach the map in one shared way, so that the assertions read clearly and the reflection lives in a single place.

In ArriveAtCheckpointTest, after tapping go_to_next_checkpoint and waiting for stages b and c, the test looks up OrderNavigationActivity's declared field "mapboxMap", makes it accessible, casts field.get(nav) to MapboxMap and checks the first marker's latitude. OrderNavigationTest does the same three steps. Both extend NavigationTestCase, which already holds nav, so the natural home is a small map() helper there that throws Exception and returns the field's value.

I'm keeping the reflection rather than widening the activity field's visibility, so production code isn't shaped by tests. The helper moves the Field and MapboxMap imports into NavigationTestCase. This file then no longer needs either import, since map() is only called inline. The assertion itself stays as is: latitude f.latitude + 4 / 111.0 within 1e-6. It should still pass through the helper.